On the main route card, favouriting and unfavouriting still goes through the old save/delete calls, which pass the route number and a transport flag. Transport is the only route type that passes true, so street transport is stored differently. The forecast refresh also still uses the old repository call. The favourite should be named by the route path id alone, the same way for every route type, and the forecast should go through the transport repository like the other route cards.

Today the favourite toggle in MainRouteCardViewModel calls deleteFavoriteRoute or saveFavoriteRoute with state.route.id. The save call also passes state.route.number, and both pass a boolean that is true only for RouteType.TRANSPORT. That split is why STREET_TRANSPORT is stored with false and behaves differently. I plan to switch to removeRouteFromFavorite and addRouteToFavorite, which take only the route id. That makes the favourite independent of route type. The number is no longer passed at all, so I need to check that whatever shows favourites does not rely on a stored number. Rows already saved under the old flag may also need a look. The toggle still picks its branch from state.isFavorite and still emits Unit when it finishes.

For the forecast refresh, I am moving from _repository.getForecast to _transportRepository.getForecastByDirectionPath. The OnWay card is already being moved over to the transport and route repositories, so this keeps both cards in line. Tests should pin down two things: toggling a STREET_TRANSPORT route and a TRANSPORT route each make the same id-only repository call, and the forecast update reaches getForecastByDirectionPath with the stop settings.